The static parse helpers on LayoutSpec are confusing. Several unrelated overloads all share the name parseFrom1: two read a length-delimited message from an InputStream, and two read from a coded input stream. Callers can't tell from the name which wire format a method expects. The methods should follow the usual protobuf naming, parseFrom and parseDelimitedFrom. That keeps reading and testing delimited versus raw input unambiguous and consistent with the sibling message classes.

Right now LayoutSpec has four static methods called parseFrom1. The InputStream overload delegates to zzgzh.zzbo, and the InputStream-plus-zzgyr overload delegates to zzbu. The existing test feeds the latter delimited bytes, so these two are probably the length-prefixed readers. The other two take a zzgyf coded stream and go through zzbn and zzbs, which is what a plain parseFrom does. Because all four share one name, the delimited/non-delimited distinction is hidden. Offset and Dimensions have the same four methods, and TypedConfig, FlagsMessage and FormatSettings use parseStream for the InputStream pair.

I'll rename the InputStream pair to parseDelimitedFrom and the zzgyf pair to parseFrom, and do the same in every sibling class. The obvious shortcut of calling everything parseFrom doesn't work. LayoutSpec probably already has a parseFrom(InputStream), since the test calls parseFrom(stream(bytes)), so a second one would clash with an identical signature. That clash is also likely why parseFrom1 appeared in the first place. The zzgyf overloads don't clash, because their parameter types differ. Any caller of parseFrom1 or parseStream elsewhere needs a look. MessagesTest has to switch to the new names. It should check that the delimited InputStream path and the coded-stream path each return the width 300 that was set.